The quote-building code creates its collections and reads optional values through one-letter calls such as `Lists.a()`, `Maps.c()` and `.c()`. Their meaning is unclear, which makes the code hard to read and review. Use the standard, descriptively named equivalents, with the quote output unchanged.

Right now `toSimpleMaps` builds its one-element result list with `Lists.a()` and the single map with `Maps.c()`. The description step checks `collection().c().technicalInformation().isPresent()` and then appends `technicalInformation().c()`. These single-letter names don't say what they do. From how they are used, they are probably a new mutable list, a new hash map, and an optional unwrap. The same pattern appears in other classes that change alongside this one, such as `Quote`, `OptionManager` and `ObjectSyncManager`. So I'm switching everywhere consistently instead of adding local aliases. I'll use `Lists.newArrayList()`, `Maps.newHashMap()` and `get()`.

Behaviour should stay identical. The list and map must still be mutable, because `result.add(map)` and the `map.put` calls follow. The unwrap of `collection()` stays guarded by `hasCollection()`, and the unwrap of `technicalInformation()` stays guarded by `isPresent()`, so `get()` is only reached when a value exists. A test should check three things. `toSimpleMaps` returns exactly one map containing `reference` and `id`. The `description` includes the collection's technical information when it is present. The description omits it when there is no collection or no technical information.